The date picker dialog's content column gets its horizontal alignment from an unclearly named static field, so nobody can tell from the code where children sit. Readers want the alignment stated by its standard Compose name, with the layout itself unchanged.

Right now the dialog content draws a background with the theme's content color and a rectangle shape. It then builds its measure policy through A.BoxMeasure.a, passing A.Arrangement.Top and g0.c_2.C. Judging by the top arrangement, this is probably a column policy, so the second argument is the horizontal alignment. The name g0.c_2.C says nothing about which alignment that is. Several sibling screens use the same field in the same slot, including DatePickerContent, SavingsScreenContent, WeatherContent and AnnouncementCardContent, and they are being switched to named alignments as well. That fits g0.c_2.C being the start alignment.

I will use Alignment.Companion.getStart() rather than keep the field or add a local alias. It is the standard public entry point and reads clearly where it is used. Start follows layout direction, so in right-to-left locales the children should still mirror, as they probably do today. The arrangement, the flags value 0 and the background stay the same. A test should check that the picker's children line up at the leading edge in both left-to-right and right-to-left layouts.